When adding a card, an invalid Sheba number puts the error on the card-number field, not the Sheba field, which confuses the user. Also, an incomplete card number of fewer than 16 digits passes the form validation. The Sheba error should appear on its own field, and short card numbers should be rejected.

In the save path of AddCardActivity, the Sheba text is prefixed with "IR" and checked with PriceFormatter.isValidIban. On failure it calls setError on etCard with add_card_error_invalid_sheba, so the message lands on the card field while the Sheba input edtSheba looks fine. It is a plain wrong-target mistake, and the fix is to call setError on edtSheba. The validation method also has a logic slip. It checks `etCard.text!!.isEmpty() && etCard.text!!.length != 16`, which is true only for an empty string, so any partial number gets through.

I'll use `isEmpty() || length < 16`. That rejects empty and short input but still allows longer input. The field probably limits input length already, though that still needs a look. A strict `!= 16` is also possible, but "at least 16" keeps the intent without guessing the field's formatting. The expiry check just below uses `&&` in a similar way. I'm leaving it for now. Tests should cover a 15-digit number being refused, a 16-digit one being accepted, and a bad Sheba showing its error on edtSheba.